The refresh and load-more handlers in MergeDeliveryTaskActivity take the pull-to-refresh layout as an unclear, oddly named type, `j_2`, from SmartRefresh's `e` package. The handlers should use the library's public refresh layout interface, so the code is readable and matches the other screens.

In this activity, onRefresh calls presenter.loadPage(taskIds, sortKey, forceMerge, true). onLoadMore makes the same call with false, and only when hasMore is set. Both take a `j_2` parameter imported from `com.scwang.smartrefresh.layout.e`. The name says nothing about what the object is, and it ties the screen to an odd package instead of SmartRefresh's `api` package. I am swapping the import and both parameter types for `com.scwang.smartrefresh.layout.api.RefreshLayout`. Neither method body uses the parameter, so their behaviour stays the same.

The same rename is being made in the other list screens and dialogs, so the project moves to one type everywhere. Keeping a local alias would not help. Wherever these handlers are attached as listeners, probably through method references on the SmartRefreshLayout, the listener interfaces must accept `RefreshLayout`, and that still needs a look. A build that compiles, plus a manual pull-down and scroll-to-end check, is enough to confirm that refresh and the hasMore guard still work.